The search bar's show-animation listener still uses the home activity's old name for its static animation flag. The activity's members are being renamed, so this listener must follow. Behaviour should stay the same: taps are ignored while the slide runs, and edit mode turns on only when it ends.

Right now the listener sets GasWearHomeActivity.isAnimating to true in onAnimationStart and onAnimationRepeat. In onAnimationEnd it clears the flag, then sets inEditMode on owner.activity. Other code reads this static flag to decide whether to ignore input. The activity is renaming its members, and this flag becomes locked, a name that says what it does: it blocks input while it is set. I am renaming the references here rather than keeping a second field or an alias. Two flags could drift apart and leave input blocked for good.

The same rename has to land in every listener that touches the flag, including the search-hide listener. Any reader I miss will stop compiling, so a project-wide search for the old name is worth doing. The order stays the same: the flag is set on start and repeat, and on end it is cleared before edit mode turns on. A test should check that the flag is true after start or repeat. After end it should be false and inEditMode should be true.